In CompetitionsLoaderThread, the placeholder groups for "MORE", "error" and "empty" sit in local variables with numbered, meaningless names. The numbers don't even follow the order of the code, so you have to trace each one to see which sentinel it holds. The variables should have names that state their purpose, with behaviour left exactly as it is, so the loader's result handling is easier to read and review.

The thread fills `activity.competitions` and then adds one of three sentinel `StandingsGroup` entries. It adds "MORE" when the list is non-empty and `loader.isMoreAvailable()` is true. In the catch block it adds "error" when the list is empty, carrying the exception message through `setUrl`. Later, in the block with the empty-result comment, it adds "empty" when the list is still empty and `activity.loading` is true. The locals holding these are `localStandingsGroup2`, `localStandingsGroup1` and `localStandingsGroup3`. The numbers say nothing about the role, and they are out of order, which invites mistakes when someone edits a branch.

I'll rename the three locals to `moreGroup`, `errorGroup` and `emptyGroup`. I could inline the construction into the `add` calls instead, but the error group needs a `setUrl` call before it is added. Keeping a named local in all three branches keeps them parallel. I'm leaving `localException` alone to keep this change focused on the sentinels. The conditions, the sentinel strings, the log call and the `loading = false` reset stay untouched. Each variable is confined to its own block, so nothing outside this file depends on the names. No new test is needed, but any existing test of the sentinel entries and their order should still pass unchanged.